The concrete DiscoveryRepo implementation in the uiInfra.c package is a class called getMetric. The name hides what it is and clashes with the api-level getMetric interface it wraps. It should carry a name that says it implements DiscoveryRepo, so call sites read clearly.

Right now this factory pulls a getMetrics agent from the platform provider, casts its builder result to the api getMetric type, and hands that to the constructor of the c-package class getMetric, which implements DiscoveryRepo. With two different things both called getMetric, the import of c.getMetric looks like a function call and hides that a repository is being built. I am renaming the class to DiscoveryRepoImpl rather than aliasing the import here, because an alias would fix only this file and leave the misleading name everywhere else.

The constructor signature and the api getMetric parameter type stay the same, so the only edits in this file are the import and the constructor call. The odd names and casts around the agent stay as they are. Other references to c.getMetric probably exist elsewhere and need a look. A test should check that the factory still returns a DiscoveryRepo backed by the same source.